Tapped grammar corrections on the check screen behave wrongly. Tapping a word opens a stored grammar point whenever any saved point merely contains that word, so "to" can open "today". A fetched point is not saved at all when its name is part of an existing point's name. The saved content also still has the class attributes that were meant to be stripped. Reopening the translation sheet stacks up result observers, and the speech engine is never released when the screen closes. Lookups and saves should match the exact point name, and resources should be cleaned up properly.

When a correction word is tapped in MainActivity, the code queries pointGrammarDao with a LIKE pattern that has % on both sides of textWord. Any stored point containing the tapped text counts as a hit, and the first hit is shown. After a fetch, the same substring query on point decides whether to store the result. So a saved "today" hijacks a tap on "to". A new point whose name occurs inside an already stored name is silently never stored. Both lookups should use an exact equality on Point instead. That matches how rows are keyed: setPoint(point) stores the exact tapped name. The detail screen's save button has the same substring check and needs the same fix, so the three places agree.

There is also a plain bug in the loop over the parsed sections. The result of delete.html().replace(...) is thrown away, and the unstripped html is appended. I'll keep the replaced string and append that, so the "p dp" and "ti" class attributes really are removed from Constant.pointGrammar.

For the translation sheet, each time it opens a new Observer is attached to viewModel.translatedText with this activity as owner. Dismissed sheets keep their observers, so results are delivered to stale sheets too. Calling removeObservers(this) before observing keeps only the current one. I'm choosing that over tracking a per-sheet observer field because the activity has no other observers on that LiveData, as far as I can tell. That is worth checking. textToSpeech is bound to a service and is never shut down, so onDestroy should call shutdown() before super. FirstActivity has the same two issues. Its static `you` field also leaks the view, so tests need to reach it through the instance.

The tests should insert a point "today", tap "to", and assert that no activity starts. Then tapping "goes" should fetch and store a second row, for a count of 2. On the detail screen, an existing "spelling mistakes" row should not block saving "spelling mistake". A text with no sections should leave the shown content unchanged, and the save button should then not store anything.